Every caller that needs the current user id has to go through `LocalUserRepository.instance.getCurrentUid()`, an extra `instance` hop on a repository that should simply be a single shared object. Callers should read the uid directly from `LocalUserRepository`, in Kotlin and Java alike, while keeping today's behaviour when no uid is set.

Right now, in `UploadManager`, `createFileName` and the log-file name path read the uid through `LocalUserRepository.instance.getCurrentUid()`. Both fall back to 0L with a warning when it is null. The callback-variable map adds `X_USER_ID` only when a uid exists. Making `LocalUserRepository` a Kotlin `object` drops the `instance` accessor. That means every call site has to change in the same sweep, or the build breaks. Here that is the three reads plus the call sites in every other file that uses it. The null fallbacks and the conditional map entry stay as they are.

I could keep an `instance` property that returns the object itself. I'd rather not, because it keeps two spellings alive. Java callers such as `LoadViewModel` are the one catch: they must use `LocalUserRepository.INSTANCE.getCurrentUid()`, unless the method gets `@JvmStatic`. I still need to check whether other Java files use the old accessor. For tests, I want to pin that an upload file name still uses 0 when no user is logged in. I also want to pin that `X_USER_ID` is absent from the callback map in that case.